When a user types a Chinese name or password on the user-data screen, the server stores it wrongly. The app encodes the request in the device's default charset, but the request's XML prolog declares GBK. The server's replies are also read in the default charset. Saving and loading must work for Chinese names on any device. Both the text sent and the text read back should be in GBK.

Right now the upload request to /navisoftware/userreg.do sends xml.getBytes(), which uses the platform default charset. The two reply parsers, parseGetUserData and parseCommitData, build their content with new String(buffer), which uses the same default. The XML we send declares GBK in its prolog, probably in the builder above this call. On a device whose default is UTF-8, the server then gets bytes that do not match that declaration. A name like 李四 is stored as mojibake and comes back garbled. ASCII-only names hide the bug because both charsets encode them the same way.

I plan to name GBK explicitly through Charset.forName("GBK") in all three places, and not change the prolog to UTF-8, because the server side expects GBK. Using a Charset object instead of the String name also avoids the checked UnsupportedEncodingException. The tag matching on rsptype is ASCII, so decoding the reply as GBK leaves it working. The stub server's description needs to say GBK instead of the device charset. A test should save a Chinese name, then send a separate raw GBK request with activitycode 0002 for the same udid. It should assert that the reply, decoded as GBK, contains that exact username, which shows the bytes on the wire were GBK.